The ODS sheet reader still relies on older helpers for text encoding and integer conversion. When it compiles a named-range formula, it points shared load-context state at the record instead of the calculator doing the compile. It should use the current project APIs and give the formula compiler its source directly, so imported spreadsheets load as before.

When a named range carries a formula, the reader sets this.loadContext.mainLayout.target to nm.record and then calls calc.compile(v, false). The record is attached to a shared layout object, not to the compiler that needs it, and it probably stays there after that compile finishes. I would set calc.source = nm.record right before compiling. That ties the source to the calc instance and leaves mainLayout alone. I still need to check that compile reads source and no longer depends on mainLayout.target.

The other two spots are call-site updates. Inline object XML goes through TextCodec.defaultCodec().encode rather than TextEncoding.getDefault().getBytes, and the external sheet index uses ByteUtil.toInt in place of Helpers.toInt. The null branches for object.xml and object.href keep their current shape. Tests should cover three things: a named range whose formula compiles against its own record, an embedded object with inline XML that yields the same bytes as before, and a reused external-sheet title that resolves to its cached group position.